The add-advert detail screen branches on raw integers. The demo helper type is 1, its request code is 45, and the category price and address modes are 0, 1 and 2. Nothing in this file says what those numbers mean except a few comments. The same values are repeated across the editing screen, the my-advert detail screen and the category list adapter, so they can easily drift apart or be misread. I want these branches to read in terms of the named advert modes (free, plain price, salary; full address, region only) and the named helper screen and request code. Behaviour should stay the same.

This fragment decides several things with magic numbers. It launches the demo helper with an intent extra "DemoHelperActivity.TYPE" set to 1 and calls getActivity().startActivityForResult with request code 45. In fillView it switches on mTypeAdvert.getTypePrice(). Case 0 hides the salary radio group and the price layout. Case 1 shows a rouble price. Case 2 shows the radio group, attaches this fragment as its listener and shows the monthly currency. It switches on getTypeAddress(), where 0 shows the address field and 1 hides it. When sending the publication it includes the address only when the address type is 0. The meaning lives in comments such as "// Type Free", and the editing fragment, MyAdvertDetailsFragment and NewCategoryListAdapter repeat the same numbers.

I'll name the values where they are defined rather than locally in each class. The price and address modes belong to the category model, so they go on MenuData as NONE, RUB and ZP, and FULL_ADDRESS and ONLY_REGION_ADDRESS. The placeholder's image count, 3, gets THREE_IMG. The helper type passed in the extra is something the helper's adapter interprets, so its names go on DemoHelperAdapter, with ADD here and MY for the my-advert screen. Request codes are matched by the hosting activity, so they go on BaseHelperActivity. Private constants in this fragment would leave the other screens with bare numbers and invite disagreement later.

The values must not change. MenuData.NONE has to be 0, RUB 1 and ZP 2. FULL_ADDRESS has to be 0 and ONLY_REGION_ADDRESS 1. DemoHelperAdapter.ADD has to be 1 and MY 0. BaseHelperActivity.ADD has to be 45 and MY 44. These are compared against server-derived category data and against whatever onActivityResult handles, so any shift silently breaks routing. The constants also need to be compile-time static final ints, because they are used as case labels. Unknown values still fall through both switches without any change to the views, as before. The null-address condition in sendPublication must keep matching exactly the type that shows the field. I'll also update its comment.

Beyond this fragment, the same replacement goes into EditingAdvertDetailFragment's switches and its address and price nulling. It also goes into MyAdvertDetailsFragment's fillPrice, fillAddress and helper launch, and into NewCategoryListAdapter's price and address switches and its fallback MenuHelperData(0, 3, 0). The onActivityResult handlers that compare against 44 and 45, and DemoHelperActivity's reading of the type extra, probably need the same treatment. They still need a look.

A test should assert the constants' numeric values, so the wire and request-code contract is pinned. It should check that with price type NONE the price layout is gone, and that with ONLY_REGION_ADDRESS the address field is hidden and the sent address is null. It should also check that the helper intent carries type 1 and is started with request code 45.